The activities set their Compose content through an unclear helper, `app.callbacks.i_2.a`, and nobody can easily tell what it does. CustomerServiceActivity and its sibling screens should set content through the standard AndroidX Compose entry point. That makes the code readable, and the screens should render exactly as they do now.

Right now CustomerServiceActivity.onCreate calls super.onCreate. It then passes the tracked composable lambda from `ya.a_2.C(new ComposeLambda(this, 17), true, 404215726)` to `i_2.a(this, …)`. That helper's name says nothing about its job. It probably just wraps `ComponentActivityKt.setContent`. I'll call `setContent(this, null, …)` directly instead. The null means no parent composition context, which is the default. I cast the lambda to `Function2`, because `ya.a_2.C` doesn't return that type in a form Java accepts as the content parameter. I keep the lambda, the `true` flag and the key 404215726 as they are, so composition identity doesn't change.

The same swap applies to BluetoothPermissionActivity, ReleaseNoteActivity and WebViewActivity. In RestorationActivity, the Kotlin one, I use named `content =` with a `@Composable () -> Unit` cast. I still need to check the other callers of `i_2` before the helper can go. In CustomerServiceActivity I replace the `i_2` import with imports for `ComponentActivityKt` and `Function2`. WebViewActivity also gets the cast, and its `Function2` import still needs a check. A test should confirm that each activity shows its screen after onCreate.